The shared dialog click dispatcher no longer compiles. It imports screens from the add-device, device-settings, login-confirm and family-group features, and those features are not buildable in the module yet. It also calls a helper from an internal analytics package and an old sure-listener and navigator entry point that have since been replaced. I want the dispatcher to build again now, with the text-input, "commonly" item dialog and fallback paths still working. The dependent branches should stay in the file, clearly parked per feature, so they are easy to restore once each feature lands.

Right now `DialogClickListener` switches on `kind` and casts `target` to the screen that kind belongs to. Kind 0 goes to `TextInputDialogFragment`. Kinds 1 and 2 drive the add-device intro and tutorial screens. Kind 3 cancels a `ConfirmDialogFragment`. Kind 4 handles the three-item list on `CommonlyFragment`. Kind 5 starts a factory reset on `DeviceSettingFragment`. Kind 6 serves `FamilyGroupFragment`. Everything else goes to the `MutableLiveData` fallback. The import block pulls in every one of those features, plus `com.google.android.gms.internal.measurement.n4_2`, whose role is unclear from its name.

The build breaks for two reasons. First, the add-device, settings, login and family packages are not available to compile against yet. Second, inside kind 4 the code still uses `CommonlySureListener`, the `n4_2.M` call and `FragmentNavigator.navigate`. For the second problem there is a clear replacement for each call. `n4_2.M(fragment, "EditOperatorResult", …)` is registering a fragment result listener, so I'll use androidx's `fragment.setFragmentResultListener` with the same key and the same `CommonlyActionsLambda(fragment, 0)`. The sure listener becomes `InputValidator` from `app.commonly`, with the same arguments. The navigation call becomes `FragmentNavigator.openEditOperator`, which says which screen it opens.

For the unavailable features, I could delete the branches or add stub classes so the old names resolve. I'd rather comment them out in blocks tagged `PENDING(adddevice)`, `PENDING(settings)`, `PENDING(login)` and `PENDING(family)`, and do the same to the imports they need. That keeps the exact logic ready to restore, lets a plain search find each feature's leftovers, and adds no fake types that someone might later take for the real ones. The `AddDeviceIntroFragment` launch nested inside kind 4, item 0, also goes under `PENDING(adddevice)`. `DeviceSettingViewModel`, `LiveDataObservers`, `ViewModelScopes` and the reset coroutine are used only by kind 5, so they move into the settings block.

There is one edge case I have to be honest about. Once kinds 1, 2, 3, 5 and 6 are parked, any call that passes one of those kinds reaches `else`. There the target is cast to `MutableLiveData`, so a fragment target throws instead of doing its work. I need to check where those kinds are constructed. They are probably created only inside the same parked features, but that still needs a look. Any live caller has to be parked too, or it will crash. Also, with the add-device block parked, choosing item 0 in kind 4 now only dismisses the dialog, because the `dialog!!.dismiss()` at the end of kind 4 still runs. The `supportFragmentManager`, `fragmentHost` and `rootTag` locals there become unused for now, which is fine until the feature returns.

Beyond this file, `InputValidator` has to take the same `(fragment, onAddRoom, 0)` shape that `CommonlySureListener` took. `FragmentNavigator.openEditOperator` has to accept the manager, host, root tag and a nullable fourth argument. `CommonlyActionsLambda` has to fit the listener type `setFragmentResultListener` expects, meaning a key and a `Bundle`. I'll confirm each of those as I build. The `SessionFragment` observer signatures are being tightened at the same time, but that doesn't touch this dispatcher.

A test should cover the paths that stay live. Kind 0 should reach `TextInputDialogFragment.onDialogClick`. Kind 4 with item 1 should show the add-room text dialog, and its sure listener should be wired. Kind 4 with item 2 should register the listener under "EditOperatorResult" before navigating. Any kind-4 item should dismiss the dialog. The fallback should pass `which` through to the live data unchanged. The test should also record that a parked kind with a fragment target currently throws, so that case stays visible until each feature is restored.